The wallpaper-setting and ad-loading coroutine bodies, such as the one that sets the cropped bitmap and reports "success" or "failed", are written against opaque single-letter types and methods: zc.f_2, ed.p_2, nd.v_2, xc.d_2, vc.g_2, g, m and p. Nobody reading this code can tell what it extends or how it runs. These classes should read as ordinary Kotlin coroutine lambdas, using the standard coroutine and function types and their usual method names. Their behaviour must not change.

SetBitmapTask holds the activity, a WallpaperManager and a Bitmap. Its base class is zc.f_2 and it implements ed.p_2. Its constructor passes 2 and a xc.d_2 to super. The method g casts its first argument to nd.v_2 and its second to xc.d_2, calls m to get a fresh copy, then calls p with vc.g_2.a. The body p starts with ResultKt.throwOnFailure. The shape is clearly a two-argument suspend lambda: arity 2, a create step and an invokeSuspend step. The names are unclear, and that is the whole problem.

I will map each name to its standard meaning. zc.f_2 becomes SuspendLambda, ed.p_2 becomes Function2, xc.d_2 becomes Continuation, nd.v_2 becomes CoroutineScope and vc.g_2.a becomes Unit.INSTANCE. The methods g, m and p become invoke, create and invokeSuspend. I could add a small wrapper or local aliases instead, but that would only add a second layer of naming to learn. The runtime types are the real ones, so the real names fit best.

The renamed methods must still match what the coroutine runtime dispatches to. Otherwise invoke and create would no longer override anything and their @Override annotations would not compile, so I need to check that they override correctly. The same renaming applies to SetWallpaperTask, CropAdLoader, DetailsAdLoader and AdLoadTask. The ad loaders also return Unit.INSTANCE where they used to return vc.g_2.a. Whatever launches these tasks probably needs a look as well. A test should launch SetBitmapTask and check that it still returns "success" or "failed" as before, and that create builds a new instance that shares the same activity, manager and bitmap.